The file-download listener in com.android.volley has unreadable names: the class is OooOOO0_2, its nested listener is OooO00o_2, and the callbacks are OooO00o, OooO0OO, OooO0Oo and OooO0o0. Every implementer must guess which one means cancel, error, progress or success. The listener and its callbacks should have descriptive names, and all callers should use them.

Right now DownloadCallback extends OooOOO0_2.OooO00o_2. The only way to tell the overrides apart is by their bodies and comments. OooO00o resumes with an "onCancel" failure. OooO0OO resumes with a failure built from the message. OooO0Oo takes current and total and does nothing. OooO0o0 resumes with a success holding filePath. Those bodies tell me the names: onCancel, onError, onProgress and onSuccess, on a listener type called FileDownload.Listener. I'm keeping the behavior exactly as it is. Cancel still resumes with a failure instead of cancelling, and success still returns the requested path rather than the file, which may be null.

The rename has to reach every subclass and caller at once or the build breaks. That includes the preview DownloadCallback, NetClient.FileDownloader's invocations and the anonymous listener in CommonWebPictureBrowseActivity. Any remaining users probably need a look as well. I'm leaving FileDownloader's own OooO00o method name for now. A test should check that success resumes with the path, and that both error and cancel resume with failures.